The room list mixes rooms with two ad rows, one AdMob and one Facebook, and it shows wrong content as rows are recycled and reinserted. When the Facebook row goes in above the AdMob row, the AdMob card appears on the wrong row. The Facebook ad is wired up for clicks only once per list, so a fresh row view or a newly loaded ad stays inert. Rebinding a row stacks extra ad-choices icons. A room with no bidding mode keeps the previous room's bidding label. Every row should show only its own data, and every ad should stay clickable.

The adapter keeps both ad slots inside the `rooms` list and records their indices in `gmsAdPosition` and `fbAdPosition`. `getView` uses these indices to choose which card to show. The Facebook slot is inserted with `rooms.add(position, fbAdSlot)`, which shifts every later item down by one. `gmsAdPosition` does not move with it. If the AdMob slot is probably already in place at or after that index, the stored index now points to the row above the real AdMob slot. That row shows the AdMob card and the real slot shows a room card. The fix is to bump `gmsAdPosition` whenever the Facebook insert lands at or before it. When there is no AdMob ad the value is -1, which fails `>= position` for any valid index, so nothing changes in that case.

For Facebook registration, a single adapter-wide boolean `fbAdRegistered` guards both adding the `AdOptionsView` and calling `registerViewForInteraction`. After the first bind, a different recycled or newly inflated row view never gets registered. An ad set later through `setFbNativeAd` is never registered either. Tying the guard to the specific container view fixes the first case. Remembering `holder.fbAdContainer` and comparing it on each bind is enough, and clearing that field in `setFbNativeAd` makes the next bind register the new ad. I prefer this over registering on every bind, because repeated registration of the same view is what the original guard was trying to avoid. The cost is that if two row views alternate for the Facebook slot, each switch registers again. That is correct, just not free. Before adding the options view I clear `fbAdChoicesContainer`, because a view being registered anew may still hold an icon from an earlier ad.

The AdMob branch has no guard at all. It adds a new `AdChoicesView` to `gmsAdChoicesContainer` on every bind, so a recycled AdMob row gains one more icon each time. Calling `removeAllViews` first keeps exactly one.

The room branch has the same recycling issue for bidding. `biddingText` is set only when a bidding value exists, so a row reused for a room without one keeps the old label. An explicit empty text in the else case fixes it. The leaderboard adapter has the same pattern for short user ids and gets the same treatment there.

A test should build the adapter with both ads and five rooms, then call `setRooms` and check every index. The Facebook row at 1 should push the AdMob row from 4 to 5, and each row should show exactly its own card as visible. Binding the AdMob row twice into the same view must leave one child in the ad-choices container. Binding the Facebook row into a fresh view and then again into that same view should register once per distinct view. Setting a new Facebook ad and rebinding the same view must register again.